The navigation menu's "文件" button should open the file list through the same action every other entry point uses. Today it builds its own panel-toggle inline, and the shared file-list action still emits the older `ChangeSource` action family rather than `EditorAction`.

Right now the "文件" button in `NavigationMenu` calls `callback` with `EditorAction.PanelAction.TogglePanel(4)` directly. A comment notes that panel 4 is the file list handled by `ConfigureAction`. Meanwhile `ConfigureAction` builds `ChangeSource.PanelAction.TogglePanel(4)`, so the same intent lives in two places and two action hierarchies. Keeping the inline toggle would leave the magic 4 duplicated and free to drift. Instead, I route the button through `ConfigureAction(callback)()` and then call `onClose()` as before. I also switch `ConfigureAction` to emit `EditorAction.PanelAction.TogglePanel(4)`, in line with `MultiPageVipCheck` moving to `EditorAction`.

`ConfigureAction`'s parameter is declared as `Function1<ChangeSource, Unit>`. Passing the menu's `(EditorAction) -> Unit` callback and invoking it with an `EditorAction` probably needs that type adjusted, or depends on how `ChangeSource` relates to `EditorAction`. That still needs a look, along with other `ConfigureAction` callers. Building a fresh `ConfigureAction` per click is cheap. A test should check that tapping "文件" dispatches exactly one `EditorAction.PanelAction.TogglePanel(4)` and then closes the menu.